In the form grid test, the navigation that reaches the Catalogue grid no longer works. Catalogue is now a tab inside the Reports form, not its own item in the sub-menu list. The test should follow the current navigation, so it keeps exercising the grid instead of failing before it gets there.

Right now the test clicks the first main menu item and settles. It then looks up "Catalogue" in the texts of the sub_menu_list adapter view and performs an item click on that index. If "Catalogue" is no longer an entry there, indexOf returns -1. The click then goes to an invalid position, and the lookup of the grid by id 130310 probably finds nothing. The catalogue grid is probably reached through the Reports form now, as a tab in that form's line_tab_btn strip.

So I'll open "Reports" from the sub-menu the same way as before and settle. Then I'll use the existing clickText helper on line_tab_btn to pick the "Catalogue" tab, and settle again before reading the SKTableView. The extra settle matters because the tab strip only exists once the form has loaded. The grid assertions that follow can stay as they are, and should still pin down that the grid is present after this path.